In the "authenticate" branch of NativeCallHandler, the temporaries holding the raw title, subtitle and cancelText arguments are named pad, pad2 and pad3, which say nothing about what they hold. Give them descriptive names so the defaulting logic is easy to follow, without changing behaviour.

Right now the "authenticate" branch reads each argument with call.e(...), casts it to String, and falls back when it is null: "POS" for the title, an empty string for the subtitle and "Cancelar" for the cancel text. The reads land in pad, pad2 and pad3. Those names are unclear, and pad2 versus pad3 invites a mix-up between subtitle and cancel text. I'm renaming them to titleArg, subtitleArg and cancelTextArg. The "Arg" suffix separates the raw nullable value from the final title, subtitle and cancelText locals. I'm leaving the if/else structure and the fallback strings as they are, so behaviour stays identical.

The same cleanup belongs in BiometricAuthCallback. There, onAuthenticationSucceeded's parameter is named result, which shadows the result field and forces this.result.c(true). Its null check also already reports the name "authResult". Renaming the parameter to authResult makes the two consistent and drops the this. qualifier. A test should confirm that missing arguments still yield "POS", "" and "Cancelar".